The tutorial dialog component does not line up with the Compose calls the rest of the component layer uses. It calls its composition-tracing hooks through a different holder than sibling components such as the notify toggle button. It converts its 8, 12 and 4 spacings with a differently named density helper. It also starts its layout chain from an empty-modifier value that does not match the variable's declared companion type. The dialog should build and behave as it does today: same white rounded box, same padding, spacers, test tags and trace events. It should use the same API surface as its siblings.

Today `TutorialDialogKt` has two composable bodies. One is the outer `TutorialDialog` function, which wraps its content in a dialog. The other is the content lambda, which builds a white box with an 8 corner radius and 12 padding, plus a header row with the count label and a close icon, the message, and an optional extra-content row. Both bodies open and close a trace section with `ComposerTracing.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. All the spacing goes through `DensityConverter.toDp`. The content lambda declares `Modifier.Companion modifier` but assigns it `Modifier.Empty`.

Those three spots are where the file parts from the surrounding code. The toggle button component is moving to `ComposerKt.isTraceInProgress` and `ComposerKt.traceEventStart`, imported from the runtime, and to converting its default size with `DensityConverter.dp(32)`. So the dialog should probably do the same. Keeping two names for the same tracing entry points, or two names for the dp conversion, leaves this file as the odd one out. It probably will not resolve at all against the helpers the project actually builds with. The modifier line has its own problem. A variable typed as the companion should hold `Modifier.Companion` itself. That is the value the toggle button uses as its default modifier, and every `SizeKt` and `BackgroundKt` call in the lambda chains from it.

I want to adjust the references and leave everything else alone. Rewriting the layout or introducing a shared local wrapper for tracing would be more invasive than the problem calls for. The trace keys -419148522 and 182525471 stay untouched, and so do their source-location strings, the `dirty` and `changed` arguments, the spacing literals 8, 12 and 4, and the order of start/end node calls. The tracing output and the measured layout should be unchanged.

The main edge case is trace balance. Every `traceEventStart` needs a matching `traceEventEnd` on the same holder, in both the outer function and the content lambda. So I change each start together with its end. If I change only one side, the trace can be left unbalanced when tracing is on. The skip paths through `skipToGroupEnd` never touch tracing, so they need nothing. The optional-content branch with `startReplaceableGroup(48674444)` only has a spacer conversion to update, and the node and group structure around it stays as is.

Beyond this file, the other components in the same package deserve a look for the same old tracing holder and `toDp` calls. The toggle button is moving to the runtime names in step. The new container and accent colour accessors on `ThemeColors2` are for the toggle. The dialog keeps reading `getPrimaryText` and `getSecondaryText` as before.

A test should pin down the visible contract rather than the call names. With the dialog shown, the tags on the outer box and the close button should be found, and the message, title and count should render. Clicking the close button should invoke `onCloseButtonClicked`. Passing no extra content should skip the extra row, and passing content should render it below the message. A screenshot or bounds check on the box's padding and spacer gaps would confirm that the dp conversions still produce 12, 8 and 4 dp. A composition-tracing run, if the project has one, would confirm that start and end events stay paired.